Code that works with a share has to dig its property list out of the share's type and cast it by hand. It also has to look the owning project up on the server itself. A share should offer its properties, with "Item ID" ready to hand, and its project directly.

Right now Share only has getters for single values, such as the view ID. Those getters call getType().getProperties().find(...) by display name each time. There is no typed way to reach the share's property collection, and no way to go from a share to its project, even though the project ID is available. Callers such as the new command-line code would each repeat the casting and the server lookup.

I'll give Share.Type its own nested PropertyCollection. Type then builds that collection by overriding newPropertyCollection, so getType().getProperties() can be cast safely in a new Share.getProperties(). The collection resolves "Item ID" once into a field. That gives callers a named handle instead of a string lookup scattered through the code. A subclass hook is better than a wrapper, because the base collection is already built through that factory. One edge case: find runs while the collection is still being constructed. I'll need to check that the base constructor has filled the properties by then. If the property is missing, ITEM_ID is probably null. getProject() just delegates to getServer().findProject(getProjectID()), so it can return null if the project isn't found. A test should check that the cast holds, that ITEM_ID is found, and that getProject matches getProjectID.